Many LogoError calls pass a bare 0 as the message type, and sometimes a second bare 0 for the buttons. That makes it hard to see that the dialog is an error dialog. The calls should state their intent through named constants, so readers and later maintainers can tell what each dialog is.

In the UDF upload handler, a UDF without any block shows a LogoError with the key "upload.noBlockInUDF" and then returns null. The last argument to that constructor is a literal 0. Going by the other call sites being updated, that slot probably holds the message type, and JOptionPane.ERROR_MESSAGE is 0, so the dialog already behaves as an error dialog. The trouble is only readability. Nothing in the call says that 0 means "error".

I'll pass JOptionPane.ERROR_MESSAGE instead and import javax.swing.JOptionPane. I'm using the Swing constant directly rather than inventing a local alias, because that matches how the other callers are changing. Where a caller also passes a button option, it uses LogoError.OK. This constructor has no such argument here, so only the type changes. The value stays the same, so no test should see a difference. At most, a check could confirm that the error type still equals 0 when the dialog is shown.